Now that the main Tabs screen hosts the real friends and map activities, two FriendsTest checks are fragile. The "nobody by this name" search test counts every toast shown and reads only the latest one, so toasts from other screens can break it. The invitation test reaches the messages screen by switching Tabs to tab 4, which has no activity yet. Both tests should check only what they mean to check.

The no-results test waits for any toast, then asserts that exactly one toast was shown and that the latest one reads R.string.noResults. That only holds if nothing else in the app shows a toast while the test runs. With TabFriends and MapsActivity now attached to tabs 0 and 3, more real code runs, and it may show toasts of its own, probably from the friends tab or the map. I want to wait until the noResults text has been shown, using ShadowToast.showedToast, and then count only the toasts whose text equals it. That count must still be exactly one, so a doubled message stays a failure. The test still expects no started activity. Shadowed toasts don't expose their text directly, so I read the shadow's text field through ReflectionHelpers on each shown toast.

The invitation test builds Tabs, calls setCurrentTab(4), and takes the local activity manager's current activity as the messages screen. Tab 4 is still registered with a null class, so this likely doesn't give a running TabMessages. PingPongTest already needs the same screen, so I'm adding a shared messages() helper there. It starts TabMessages in the Tabs local activity manager under "messages" and returns it, and FriendsTest will call it instead of repeating the tab index. The rest of the flow stays the same: wait for two rows, tap row 1's invitations layout, and expect FriendsActivity next.